Activities open the database through an unclear local type, `o`, with calls like `o.i()`. Readers cannot tell that it is Realm, which makes the code hard to follow. The code should use Realm's own type and entry point instead, and behaviour must stay the same.

In QRCodeActivity's onCreate, right after the fonts load, I get the database handle with `o realm = o.i()`, and the type comes from `app.model.o`. The same wrapper shows up in MainActivity, SplashScreen, StartTestActivity, TestResult, OtherAppsActivity and the tests. There its single-letter methods stand in for opening the default instance, starting and committing transactions, running transactions, and querying. A reader has to keep that mapping in their head. In this file the fix is small: import `io.realm.Realm` in place of `app.model.o`, and call `Realm.getDefaultInstance()`.

I could leave the wrapper in place and only rename its methods, but using Realm directly removes the extra layer. It also brings these files in line with the other activities being switched at the same time. I am not removing `o` here, because query helpers such as `.a()` on results still appear elsewhere, and `app.model.y` is still imported. Whether `o` can go later still needs a look. The existing tests should still pass: QR token handling and the dashboard or splash flows should behave exactly as before with the default instance.